ConfigRepository no longer compiles against the current dependencies. The OkHttp factory calls it uses to build the JSON request body for remote config queries (MediaType.parse and RequestBody.create) are now flagged. LocalConfigHandler is reached through an instance accessor. The local config service can hand back null strings, null maps, or null keys and values, and these do not fit the non-null Observable types the repository promises. The repository should build, keep its existing behaviour, and always give subscribers non-null config strings and maps.

Today ConfigRepository does three things. It asks LocalConfigHandler.instance for the LocalConfigDbService and forwards getLocalConfig or getLocalMultiConfig straight through. When no service is registered, it falls back to an Observable that errors with "local service no register". For the remote query it builds a JSON map with "channel" and "scenarioList", serialises it with GsonUtils, and wraps it through RequestBody.create(MediaType.parse(...), json).

OkHttp's Kotlin API now uses extension functions, and the neighbouring repositories are moving to them too. So I'll switch to json.toRequestBody("application/json".toMediaTypeOrNull()). I'm using toMediaTypeOrNull rather than toMediaType so a parse failure yields a null media type, as MediaType.parse did, instead of throwing. LocalConfigHandler is apparently accessed as an object now, the same way UnifiedScopedHttpRequestFactory is being called without .instance elsewhere. I'll call getDbService() on it directly, but I still need to check that LocalConfigHandler really exposes it that way.

The db service's return types probably carry platform nullability, since the interfaces around it are Java. So I'll map nulls explicitly. A null single config becomes "". For the multi-config, a null map becomes empty, and any entry whose name or value is null is dropped, so the result really is a Map<String, String>. Mapping to "" instead of erroring keeps the current contract that a missing value is just empty. The unregistered-service error path stays the same.

Tests should cover four things. A service emitting null gives "". A map with null keys or values comes back filtered, and the other entries keep their values. With no registered service, subscribers get the "local service no register" error. The remote request body is still "application/json" carrying the same JSON.